When loading more customers fails on my customer list, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped. After a failed load-more, the next attempt should retry the same page.

Right now admission_user_mine_list increments page for a load-more and resets it to 1 otherwise, then fires the request. Its onFailed only shows a network error toast. The comment even admits that page stays advanced on failure. Since the next load-more increments again, one page of results is never fetched. I want onFailed to step page back by one, but only for a load-more. A failed refresh should leave page at 1.

The failure callback is asynchronous, and another request, such as a pull-to-refresh that sets page to 1 or a further load-more, may have changed page in the meantime. So I capture the page being requested in a final local, requestPage, and only roll back if page still equals it. Blindly decrementing could corrupt state. A test should cover these cases: a failed load-more retries the same page; a failed refresh keeps page at 1; and a refresh that lands before the failure is not undone.